The image search client builds its Retrofit base URL straight from its fixed constant, with only the scheme preference applied. It ignores the shared host resolution that the purchase, REST, upload and share code paths are moving to. Image search requests should go to whatever host that shared resolution gives, the same as every other client. The interceptor setup should also use readable OkHttp builder calls.

Right now `createNewClient` registers its interceptor through `okb.a(...)` and builds each request with `new Request.Builder(request).d("Accept", ...)`. I can't tell what those short names mean. They should probably be `addInterceptor` and `request.newBuilder().header(...)`, so I'll switch to those and keep the rest as is: set the Accept header to JSON, keep method and body, and append the analytics params to the query. The base URL is only passed through `Utils.forceSchemeByPreference(context, BASE_URL)`. That means a host remapping applied elsewhere never reaches image search.

I'll pass the scheme-adjusted string into `ServerHosts.resolve` and give the result to `retrofit.baseUrl`. That matches what `PurchaseClient` and the upload code will do. The scheme preference still applies first and resolution works on its output. I don't want to push resolution into the interceptor the way `RestClient` will. Here the base URL is fixed per client, so resolving it once at build time is simpler. I still need to check which `resolve` overload takes a String and what it returns when no mapping exists. Retrofit rejects a bad base URL, so the fallback must stay the original URL. A test should confirm three things: the built client's base URL follows the mapping, it falls back to `BASE_URL` with no mapping, and requests still carry the JSON Accept header and the analytics query params.